The preview-photo view binding refers to the module's resources through `R$id` and `R$layout`. These are unusual names that ordinary Java source does not reliably resolve, so the module fails to build. The binding should reach its layout and view ids through the module's normal `R` class, so the screen compiles again and inflates and binds exactly as before.

Right now `ActivityPreviewPhotoBinding` imports `com.cb.mineui.R$id` and `com.cb.mineui.R$layout`. It inflates `R$layout.activity_preview_photo` detached, then adds it to the parent when `attachToParent` is set. In bind it looks up `banner`, `btn_back`, `tv_indicator` and `tv_unlock` one after another inside the `missingId` block. Each step stores the current id in `id` before calling `ViewBindings.findChildViewById`, so the first lookup that returns null breaks out and the error reports that id. The `$` form is the cause of the problem. The ids really live in the nested classes `R.id` and `R.layout`, and the source should name them that way.

The fix is to import `com.cb.mineui.R` alone and change every reference to `R.layout.…` or `R.id.…`. These resolve to the same resource constants, so the lookup order, the labeled-break control flow and the detached-then-attach inflate all stay the same. I am not restructuring the block or adding per-view casts, because the goal is only a clean build. The same pattern appears in the homeui `ActivityPreviewImgBinding` and the storeui `ActivityDiamondsBinding`, which need the identical swap. Other generated bindings probably do as well and are worth checking. A test should confirm that the module compiles, that inflating the layout produces a binding whose four views are non-null, and that a layout missing one of these ids reports that id.